The welcome screen holds for 1500 ms before it moves on to the next screen. If the user leaves during that time, by pressing Home or switching apps, the navigation still fires in the background: the app jumps to the guide or next screen and finishes the welcome screen without the user asking. The delayed navigation should not fire once the welcome screen is no longer in the foreground.

Today, WelcomeActivity creates a fresh anonymous Handler at each place it schedules the 1500 ms delayed Runnable, in both the branch with a token and the branch without one. Those handlers are not kept anywhere, so nothing can cancel the pending Runnable. After the delay it reads the isFirstLoading flag, starts GuideActivity or the other target, and calls finish(), even if the activity has been paused or the user has moved on. The posted Runnable also holds a reference to the activity until it runs, which probably delays its release.

I'll keep one Handler as a field and post both delayed Runnables through it. Then I'll override onPause to call removeCallbacksAndMessages(null) on it, which clears anything pending. I'm choosing onPause over onDestroy because the problem shows up as soon as the screen leaves the foreground, not only when the activity is destroyed. onResume already runs again when the user comes back, for example from settings, and it re-schedules the navigation, so cancelling in onPause is symmetric with that. One thing I still need to check: a Runnable posted from an asynchronous callback inside onResume could land after onPause, and that would leave it uncancelled. A test should pause the activity inside the 1500 ms window and confirm that no navigation happens. It should also resume the activity and confirm the navigation then fires.